The training screen has several small faults. When a second training is opened, the exercise list from the previous one stays in place until the new fetch succeeds, so the total duration and the start button can act on the wrong exercises. Pixel sizes come from the screen's physical horizontal dpi rather than its density, so layouts vary from device to device. A failed video load leaves an empty video overlay on screen. Exercise times of an hour or more lose their hours, so 3725 seconds reads "02:05".

The shared static exercisesModels list is only replaced when a fetch succeeds. The activity calls populateExercises as soon as it has the ids, so until the server answers, and for good if the fetch fails, the total duration and the start button read whatever the last training left behind. Giving it a fresh empty list just before populateExercises is the smallest fix. I keep the reset before that call so that a fast answer is not wiped out. A test can start a Training while the server is held back, press startTraining, and check that no activity is started. Whether the button actually guards against an empty list still needs a look.

dpToPx divides xdpi by 160. xdpi is the measured physical value and can be wrong or odd on some devices, which is why layouts are inconsistent. DisplayMetrics.density is the bucket value that Android itself uses for dp, so I use it directly. The same helper in the other activities should change in the same way so sizes match across screens.

In the video click handler, the overlay is made visible before the embed HTML is built. When something throws, for example a row with no video, the catch block only logs the error and the user is left with an empty overlay. Setting backgroundVideo and videoView back to GONE in the catch undoes that.

setExerciseTimeTxt takes the minutes modulo the hour, so 3725 seconds shows as "02:05". Dropping the modulo gives total minutes, "62:05", and 75 still shows "01:15". Values of 6000 seconds or more give three-digit minutes, which the zero padding already handles.